In the order list adapter, the per-row detail view built inside the loop is held in a variable called `vi2`. The name says nothing about what it holds, and it reads like a leftover numbered temporary next to other views in `getView`. Readers have to trace its inflation to learn it is the order detail row. The name should say it is the detail view. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now, for each order detail, the loop inflates `R.layout.order_item_detail` into `vi2`. It fills the title and show time from the order `o` and the price and count from `oDetail`. It sets up the `NetworkImageView` with the `product_loading` placeholder for both default and error, loads the image URL built from `img_host` plus the long image URL, and appends the view to `holderView.order_detail_list`. Nothing is wrong functionally. The only problem is that `vi2` is an opaque name, which makes this block harder to follow than it needs to be.

I'll rename it to `detailView`. That matches the existing comment about detail views being inflated fresh on every call, and it pairs naturally with `order_detail_list`. It's a purely local rename. Every use of the variable, from the findViewById calls to the image lookup and the final `addView`, has to change together, and nothing outside this loop can refer to it. I'm not restructuring anything here, such as adding recycling for the detail rows, because that would change behaviour and this is only meant to clarify naming.

The same cleanup renames the click callback parameter in the address screen to `holder` and reads `holder.address`. That field rename belongs to the address adapter and is handled there, not here. No new test is needed for a local rename. Existing behaviour is the thing to confirm: each order row still shows one detail view per `oDetail`, and the total count still sums the numbers.